The home screen's card list has no card that shows how a game unfolded. Fans should be able to see a game flow card with the final score, for example "88 - 96", until they pick a moment in the game. The home screen integration test should count this card and check that the score appears.

Right now HomeCardsTest expects the home list adapter to hold 10 items: a header, eight data-backed cards and the web card. The test also checks the text of specific cards, such as Top Stories, the leaders card and the Top Scorers card. I am adding a game flow card, so that count goes up by one, to 11, and the comment needs to say nine data cards. The card probably has to be registered in the card parsing and adapter code, and the mock server's cards/home.xml fixture probably needs a game flow entry with data, but I still need to check how other cards get their data.

The main behaviour the test should pin down is the card's default state. Before the user picks a moment, the card shows the game's final score. I look the card up by its "GAME FLOW" label using cardShowing and expect "88 - 96" among its texts. That score has to come from the fixture data, so the test also confirms that parsing works from start to end. Choosing a moment probably swaps the score for the score at that moment, and that case deserves a separate test.